The onGetTemplate method in ConfigureScreen carries needless clutter: it copies `this` into a local variable just to use inside a lambda, and it stores the built template in a temporary only to return it. This makes the method noisier to read and maintain than it needs to be. Tidy it up without changing behaviour.

Right now onGetTemplate assigns `this` to a final local named configureScreen so the lambda handed to ParkedOnlyOnClickListener.create can call startSplashActivity(configureScreen). It then builds a MessageTemplate into a local `build` and returns that. Neither step is needed. A Java lambda has no `this` of its own, so `this` inside it already means the enclosing ConfigureScreen. The alias adds nothing, and neither does the temporary before the return.

I'll pass `this` straight to startSplashActivity and return the builder chain directly. The title string, the green background, the APP_ICON header action and the parked-only listener all stay exactly as they are. I'm deliberately not breaking the long builder chain into steps, so the result stays a pure cleanup of this one method. No other code needs to change. The only thing a test needs to confirm is unchanged behaviour: the template has one action with the open-app title and a green colour, and tapping it while parked still starts the splash activity for this screen.